The fake backend in our tests records each incoming request as a `Call`. Today that record takes both the request body as text and the same body as raw bytes, so every caller has to pass two copies of one thing and could pass copies that do not match. Requests should be built from the raw bytes alone, with the text body always being the UTF-8 reading of those bytes. Separately, the doc comment describing bikes on the map sits above the zones list, so it documents the wrong field; it should describe the bikes list.

Right now `Call` has both `body: String` and `bytes: ByteArray` as constructor parameters. The one place that builds it, the exchange handler, reads `exchange.requestBody.readBytes()` and passes `bytes.toString(Charsets.UTF_8)` and `bytes` side by side. That is pure redundancy: the text is always derivable from the bytes, and keeping them as independent parameters lets a future construction site pass a body that disagrees with the bytes. I want the bytes to be the only input and `body` to be a property in the class body, computed from `bytes` with UTF-8.

I could make `body` a getter or `by lazy`, but eager decoding at construction matches what happens today, since the handler already decodes every request, and it keeps `body` a plain `val` so anything reading `call.body` or `call.bytes` keeps working unchanged. The only change at the handler is dropping the decoded argument. I should still search for any other code that constructs `Call` directly, such as test helpers, because those would break on the shorter parameter list.

While here, the KDoc "Bikes on the map: bike_id, bike_lat, …" sits directly above `zones`, which has its own trailing comment, so the doc attaches to the wrong property. Moving the `bikes` declaration up under its comment fixes that without changing behaviour. A test should check that a recorded call's `body` equals the UTF-8 decoding of its `bytes` for a JSON post, and that a binary upload still keeps its exact bytes in `bytes`, so that serving uploaded files is not affected.